EditProgramActivity, which lists programs not marked deleted, still extends ThemedActivity. It also sets the adapter's ids field, although WorkoutListAdapter2 now exposes those values under a different name. The screen should build against the current base activity and adapter naming, like the other activities being moved over.

EditProgramActivity extends ThemedActivity and fills a WorkoutListAdapter2 with two parallel lists, labels and ids, plus a context and the database. The other activities, such as ExercisesListActivity, NoteActivity, EditWarmUpActivity and ClickHandlerBase, are switching to BaseActivity. So this one should follow, rather than keeping a separate theming parent. WorkoutListAdapter2's field for the second list is probably now called subtitles, so assigning ids there no longer fits. EditWarmUpActivity does the same kind of rename on its adapter, with details.

I change the superclass to BaseActivity and assign the ids list to adapter.subtitles. I also update the comment so it names labels and subtitles as the parallel lists. The list contents stay the same: the ids still line up index for index with exerciseListArray. Before relying on this, I still need to check two things. First, that WorkoutListAdapter2 treats subtitles as the per-row ids for edit and delete actions. Second, that BaseActivity supplies whatever ThemedActivity did. A test should open the screen and confirm that each row's label still maps to the matching program id.